When the onlinetime command is run from the console or another non-player sender with zero or more than one argument, it fails instead of being handled. A non-player sender should be ignored on that path, while the one-argument lookup of another player keeps working for everyone with the permission.

Right now `execute` splits on argument count. With exactly one argument it checks the configured permission and looks up `args[0]`, and that path only goes through the generic `sender`. Every other argument count lands in the `else` branch. That branch casts `sender` to `ProxiedPlayer` unconditionally so it can read the unique id for `getOnlinetime`. A console sender isn't a `ProxiedPlayer`, so the cast throws a ClassCastException.

I'll narrow the branch to `else if (sender instanceof ProxiedPlayer)`. Non-players with a non-one argument count then fall through with no output. That matches how the tempban and tempmute commands now treat non-player senders: they return silently. I'm not adding a console-specific message here because no message key for it is evident in this area. I'll update the comment so it says the own-time view is for players. A test should pin down three things: a console sender with zero args causes no exception and sends nothing, a player with zero args still gets their own time, and the one-argument path is unchanged for the console.